In LoginViewController, every Intent we build to leave the login screen is stored in a local called goHome. That includes the jump to UpdateForgotPassword after the forgot-password response, the jump to SignupViewController from the create-account button, and the jump to CountryCodesViewController from the country-code row. None of these goes home, so the name misleads anyone reading or debugging navigation in this screen. Please give each of these locals a name that says where it actually leads. Navigation behaviour, flags, extras, cached data and transitions should all stay exactly as they are.

Right now three separate handlers in LoginViewController each declare a local Intent named goHome. The first one sits in the forgot-password success path. It runs after loginjson is written to the app cache as "forgotJson", sets FLAG_ACTIVITY_SINGLE_TOP and targets UpdateForgotPassword. The second is in the create-account click handler, which resets Global.signupJson, sets FLAG_ACTIVITY_CLEAR_TOP and targets SignupViewController. The third is in the country-code click handler. It runs only when Global.country_codes has entries, sets FLAG_ACTIVITY_SINGLE_TOP and targets CountryCodesViewController. The name looks copied from a real home-navigation block, and it now suggests the wrong destination in each of these places.

I'll rename them to goUpdatePassword, goSignup and goCountryCodes. Each name matches the class passed to setClass. I'm keeping the change to local names only. I won't pull the repeated build-set-flags-start-animate sequence into a shared helper, even though the three blocks are nearly identical. They use different flags, and the task is about readability, not restructuring. The setFlags calls, setClass targets, startActivity calls and the Global.isAnimatedSwitching fade transition all stay exactly as they are. Each variable is scoped to its own block, so there are no clashes with the new names. I should still check the rest of the file for any other goHome locals that go somewhere other than home. If another block really does navigate home, its goHome name is accurate and should stay.

Nothing outside these blocks reads the locals, so no other files need to change. A behavioural test is hard to add for a pure rename. The useful check is that each click path still starts the same component with the same flags. That means confirming that the forgot-password success path launches UpdateForgotPassword with SINGLE_TOP, create-account launches SignupViewController with CLEAR_TOP, and the country-code row launches CountryCodesViewController only when codes are loaded.